The S3 upload manager handles its credentials badly. It asks for new credentials while the stored ones are still fresh and stops asking once they are more than a day old. The age check never has a real timestamp to compare against. New credentials never reach the transfer client that was built first. When an upload resumes, progress and state callbacks fired early can be lost. Credentials should be refreshed only when missing or stale, new credentials should take effect on the next use, and resumed uploads should report every event.

Today `isCredentialCallRequired` returns true when `credentials` is null, or when `lastTimeCredentialStored` plus one day is greater than now. That is the inverted condition. Nothing in the class assigns `lastTimeCredentialStored`, so it stays -1. Because -1 plus a day is always in the past, the check goes false as soon as any credentials exist and never asks again. The comparison has to flip to "older than a day", and the timestamp has to be recorded when credentials are stored.

Timestamping belongs in a custom setter on `credentials`, so every assignment path records `System.currentTimeMillis()`. Patching individual callers would miss some. The same setter also clears `s3Client` and `transferUtility`. `getTransferUtility` only builds when the cached value is null, so clearing both makes the next use rebuild with the new credentials. I could rebuild eagerly in the setter instead, but that would construct clients that might never be used. It could also throw, because the builder throws on null credentials or region, and assigning null would hit that. Lazy invalidation avoids both. A sister class with the same shape needs the same setter and the same flipped check, so the two stay consistent.

The resume path calls `resume(transferId)` before the Observable is even created, so events can fire before `setTransferListener` attaches the emitter-backed listener. I move the resume inside `Observable.create`, after the listener is set. Resuming then happens on subscription instead of at call time, which callers probably rely on subscribing anyway. Tests should pin down four things: null credentials need a call; just-set credentials don't; credentials older than a day do; and assigning credentials forces a new transfer utility.